In the risk management list, an item with no videos and more than three photos shows no photos in its thumbnail slots, because only counts of one to three are handled. Such items should show their first three photos. Separately, the play icons are not reliably hidden. They are only all hidden when an item has no videos. When a recycled row that showed more play icons is rebound to an item with one or two videos, stale play icons stay visible over photo slots. Each row should show exactly one play icon per video and hide the rest.

In the branch without videos, the adapter switches on the size of `data.getPhotoList()`. Cases 1 through 3 load that many photos into `ivPhotoOne`, `ivPhotoTwo` and `ivPhotoThree` via `GlideUtil.glideDisPlay2`. The `default` case only breaks, so four or more photos leave every slot empty, or showing whatever a recycled view held before. The fix is to have `default` load the first three photos into the three slots, the same way the three-photo case does. The list is known to hold more than three entries there, so indexes 0–2 are valid. I keep the same null checks on the three image views that the other cases use, since some layouts probably lack those views.

The play-icon switch on `data.getVideoList().size()` turns icons on for 1, 2 and 3 videos, but only case 0 turns anything off. A RecyclerView reuses holders, so a row first bound with three videos and later bound with one keeps `ivPlayIcon2` and `ivPlayIcon3` visible. Case 1 therefore also needs to hide the second and third icons, and case 2 needs to hide the third. I guard these with null checks because `ivPlayIcon2` and `ivPlayIcon3` may not exist in every layout. A count above three still changes nothing, and I leave that as is. The comments above both switches need updating to match.

A test should bind an item with no videos and four or more photos and check that Glide receives the first three URLs in order. It should also bind a holder with three videos, rebind it with one video and then with two, and check that exactly that many play icons are visible afterwards.